Asking the dialog service for a progress dialog gives back a plain, empty Dialog. It ignores both the message text and the cancelable flag, so users see a blank window and can dismiss waits that are meant to block. The dialog should show the given text and honour the cancelable setting.

Right now TaurusOpenDialogService.createProgressDialog just returns Dialog(activity) and throws away its info and cancelable arguments. Any caller that shows a "please wait" dialog gets nothing readable on screen, and a non-cancelable wait can still be dismissed. The fix that fits the API is to build an android.app.ProgressDialog, set its message to info and call setCancelable with the flag. ProgressDialog is deprecated, so I suppress that warning. A custom layout would be more work, and the return type is Dialog anyway, so callers don't need to change.

The existing DialogServiceTest already checks that safeShow shows an AlertDialog, so I extend it there. I create a progress dialog with cancelable false and the text "wait", show it through safeShow, cast it to ProgressDialog, and use Robolectric's shadowOf to assert that the message is "wait" and that isCancelable is false. That needs imports for ProgressDialog, assertEquals, assertFalse and Shadows.shadowOf.